In the React Native bridge method getItem, the Promise parameter is named pm. Its meaning is unclear to anyone reading or maintaining the code. The parameter should get a descriptive name, and the method's behaviour must stay exactly as it is: a null key still resolves null, and a stored key still resolves its value.

At present getItem takes a nullable key and a Promise called pm. When the key is null, it resolves pm with null straight away and never reads the DataStore. Otherwise it launches a coroutine on Dispatchers.IO, takes a single snapshot with first(), and resolves pm with the string stored under stringPreferencesKey(key). A key that was never stored gives null. Nothing in this logic is wrong. The problem is only that pm is an opaque abbreviation. The same cleanup is happening elsewhere, such as refreshRef becoming lastWidgetRefresh and key becoming storedOption, so readers no longer have to guess what a name means.

I am renaming the parameter to promise and updating the two resolve calls to match. The method name, the @ReactMethod annotation, and the parameter order stay the same, so the JavaScript side is not affected. Bridge calls are positional, so the new name does not matter to callers. The logger message and the null-key early return also stay as they are. A test should confirm that behaviour holds: a null key resolves null, a missing key resolves null, and a stored key resolves its string.